Call sites of our logging helpers are cluttered. They build an empty Object[] just to pass "no arguments", or fill an array by hand before a format call. Examples are the long-click and touch logging in NumberView and LongClickTask, and the intent-extra and count logging in NotificationActivity. The same noise appears in small runnables and in needless casts. I want these call sites to read as plain, direct calls that log exactly the same messages, so the code is easier to read and maintain.

In NumberView, triggerLongClick and onTouch each create an empty Object[] and pass it to AppLogger.INSTANCE.log along with the message. LongClickTask does the same. NotificationActivity passes a literal empty array to AppLogger.debug, and it builds a one-element array holding cursor.getCount() for AppLogger.info. All of this assumes the log methods take a trailing argument array. That parameter is probably declared as varargs, so the compiler can build the array itself. I still need to confirm the signature before changing the callers, because a real Object[] parameter would break these calls.

The plan is to drop the hand-built arrays and pass the message, or the message and its value, directly. I'll also remove the stray parentheses around context in the two getSystemService casts. HideKeyboardTask can become a single expression, and its IBinder and InputMethodManager imports go away. I'm choosing caller-side cleanup rather than adding new no-argument overloads, because varargs already covers the empty case and overloads would widen the logger API. One edge case: with varargs, a lone argument that is itself an Object[] gets spread into its elements. None of the new calls pass one, and the single int count boxes to one element, as before.

Behaviour should not change. A test should check that a long click and an ACTION_DOWN touch still log the same strings, and that the count line still formats with the cursor count. Other callers of these logger methods probably follow the same pattern and need the same sweep.